The hub device's detail-screen test stops at checking that the associated-device list has six rows. It never checks that a camera can be linked to a hub from a row. That flow can break without any test noticing. Coverage should show that choosing a camera records it in the hub's related devices.

Right now the test adds a probe, waits until the associated_device_list adapter reports 6 entries, and then goes straight to the associated_button countdown. Nothing exercises the per-row device_add button, the popup it shows, or AddIpcActivity. I want to extend this test rather than write a separate one, because the hub is already set up with its rows here and I can reuse that state.

The test should click device_add on row 0 and take the latest popup window. It then clicks chooseDevicePage and opens the started AddIpcActivity through standIn. There it should assert that plain_list has 4 entries and click position 3. It waits for the activity to finish, then asserts that the hub's relatedDevices array starts with "IPC000001". I'm assuming the fourth entry maps to that id from the fixtures, so that still needs a look. The check has to land before ShadowChoreographer is paused, so the countdown step stays as it is.